UpdatesScrollListener calls the LinearLayoutManager through short, unclear names (`J()`, `m1()`) instead of its readable public methods. That makes the paging and end-of-list logic hard to read and check. It should use the standard RecyclerView layout-manager calls with exactly the same behaviour.

Right now `onScrollStateChanged` and `onScrolled` read `fragment.layoutManager.J()` and `m1()`. `J()` gives the adapter's item count, which is compared with `fragment.mediaObjects.size()`. `m1()` gives the last completely visible position. Nobody can confirm that from the call sites, so I want the named methods `getItemCount()` and `findLastCompletelyVisibleItemPosition()` in their place. I'm only renaming. I'm not changing any comparison, so the `reachedEnd` checks against `mediaObjects.size()` and `size() - 1` work as before.

The same unclear calls appear elsewhere, so I'll fix them everywhere at once. That covers VideosFragment's inline listener, ImagesScrollListener on its grid manager, `E1` becoming `setOrientation` in UpdatesFragment's `initRecyclerView`, and `l1()` becoming `findFirstVisibleItemPosition()` in the Updates and Videos tab tests. I'll also update the comment in ImagesScrollListener that names `m1()`. Other files probably hold similar calls and still need a look.

The existing tests should pass unchanged in meaning. That includes the Videos paging test that expects the last completely visible position to be 11, and the Updates assertions on the first visible position after a drag and after a new update arrives.